The product information download parses the server's XML response, but the parser still follows any external references the document declares (DTDs or external entities) and tries to load them. That can stall or break parsing on a plain product response, and content from outside the response can end up in the parsed result. Also, the response stream is never closed, whether the call succeeds or fails, so connections can pile up. Parsing should rely only on the response body, and the stream should always be released.

Right now Run() fetches the response with SelderioHttpGet.getResponse, takes the entity's content stream, and hands it to a namespace-aware DocumentBuilder. setExpandEntityReferences(false) is already set, but that only decides whether entity references are kept as reference nodes or replaced by their text in the DOM. It does not stop the builder from resolving an external DTD or entity declared in the document, so the parser can still try to load resources named by a system ID. Separately, _InputStream is a local inside the try block and is never closed. When parsing throws, the catch only logs and sets _Bool to false, so the stream is left open on both paths.

I plan to give the builder an EntityResolver that returns an empty InputSource for every publicId/systemId, so any external reference resolves to nothing and the parse uses only the response body. I prefer this to changing factory features, because the resolver works regardless of which parser implementation the factory picks. I need imports for InputSource and StringReader. The resolver will be a lambda, so I should probably confirm that the build's language level accepts lambdas. For cleanup, I'll declare _InputStream before the try and close it in a finally block, ignoring any error from close so the boolean result is not affected.

A test should check three things. A response with an external DOCTYPE or entity parses without any outside fetch and gives the same root element. A malformed body still returns false. The stream is closed after both success and failure.